Checkout from the shopping cart currently takes every cart item, whatever the user ticked, and its total leaves out postage. The pay page should list and charge only the items checked in the cart, with shipping included. The cart page's displayed total should be correct once its data loads.

In HwgCartMyActivity, the adapter is private. The pay page therefore has no way to ask the cart which items the user ticked, and PayActivity reloads the whole cart from the network and settles all of it. The simplest route is to relax mAdapter to package visibility. The pay page can then reach it through the existing static instancePay and read the selected cart ids. That avoids inventing a new way to pass data between the pages, though it ties PayActivity to the cart activity still being alive. If instancePay is null there, the pay page would crash.

On the cart side, once the data loads and outCheck is wired, I also call mAdapter.countPrice(totalMoney) so the total label reflects the current selection immediately. Previously it apparently updated only after a check changed.

A test should cover two things: a partial selection reaches PayActivity with only those items, and the totals on both pages agree when postage is included.